The auto-layout diagram command still uses the application context's old wait-cursor calls, while the rest of the code base is moving to a single consistent set of application-context calls. Auto-layout should show and clear the busy state the same way other commands do, so all commands behave alike.

Right now AutoLayoutDiagramCommand calls AppContext.applicationContext.beginWait() once any transaction has begun, and calls endWait() in the finally block, next to resetting FramePresentation.NEED_UPDATED and DiagramView2.setAutoLayouting(false). Other commands, such as OpenDiagramEditorCommand and BackOrForwardCommand, are switching their wait calls to beginBusy/endBusy as part of a wider cleanup of the application-context API. If this command stays on the old calls, it either breaks once the old ones go away or leaves the busy indicator inconsistent.

The fix is to swap both calls for beginBusy() and endBusy() and keep them where they are, so endBusy still runs in the finally block even when the layout throws. The finally block still restores the resize flag and the auto-layout state. I'm not moving the begin call or adding a new try, because the pairing is already correct. A test should run the command, including a case where the layout throws, and check that beginBusy and endBusy are each called exactly once.